Several script features misbehave. A layer with a mask and partial opacity comes out too faint, because its opacity seems to be applied twice. A mask image that cannot be loaded, whether on a layer or in a wipe, crashes the game; it should leave the layer undrawn, and the wipe should fade instead. A looping move whose steps take no time hangs the game. Camera shake moves along the wrong axes, and an interval of 0 in a shake or quake crashes. All of these should behave sensibly so scripts cannot freeze or crash the player.

In TImageDelta's draw path, a masked layer builds a composite once and caches it in maskimage. It draws the source drawable into that composite with setAlpha(tCurrent.opacity), then draws maskdrawable with setAlpha(tCurrent.opacity) again. A layer at opacity 128 therefore ends up at about a quarter strength instead of half. The fix is to build the composite at 255 and apply opacity only when it is drawn. I prefer that to dropping the draw-time alpha because the composite is cached and rebuilt only after imageRecycle(). If opacity were baked into it, the cache would go stale whenever opacity changed without a rebuild.

Missing masks are a second path to fix. loadImage returns null for a name it cannot find, and the code then calls m.getWidth() on it. I'll stop there with renewFlag cleared, the same way a missing image already leaves the layer blank. The final draw should also check that maskdrawable is not null, since an allocation failure can leave it unset. TCanvasDelta.setMask has the same null problem for wipes. Rather than abort the wipe, I'll switch tWipe.mode to WipeFade so the transition still takes its scripted time and the script carries on. In capture(), if the ARGB_4444 retry also runs out of memory, image stays null and new Canvas(image) follows. There I'll just return and keep the layer's file.

The hang comes from the move queue. When loop is set and the queued steps add up to zero time, each pass restarts at the same time, so tick never advances. I could guard inside tick, but the cleaner place is where the queue is built: if time <= 0, clear loop. The queue then runs once and ends, as a non-looping queue does. The layer should end at its target with isMove() false.

In the camera shake, cameraOffsetX is computed from the vertical amplitude and interval, and cameraOffsetY from the horizontal ones. This is the reverse of what the comment says TShake does. A zero interval also divides by zero. I'll swap the axes and clamp csvi, cshi and the quake's qi with Math.max(1, …).

The tests should pin down the following. A red 173 image at opacity 128 masked by an image whose blue is 235 draws near 80 red. A missing layer mask draws black. A wipe with a missing mask becomes a fade that finishes after its time and lets the script go on. A zero-time looping move finishes inside a bounded thread join at x 100. A shake with only a vertical amplitude probably gives X offset 0 and |Y| of 4. A quake with a 0 interval runs through to the next command.